Two Bluetooth measuring screens misbehave when the user leaves them. On the temperature screen, if the user backs out while the thermometer has not yet answered the handshake, the app keeps sending the handshake to the probe and keeps listening for Bluetooth state and GATT write broadcasts from a screen that no longer exists. On the weight screen, leaving should restore the phone's Bluetooth to how the user had it: off only if the screen turned it on, and still on if it was already on. Both need regression tests so the behaviour stays fixed.

The temperature screen, once a "BLE to UART_2" device turns up in the LE scan and the GATT connection comes up, writes the handshake bytes FE FD AA A0 0D 0A to the UART write characteristic. When the probe stays silent, the handshake is sent again and again. That retry probably runs as a delayed callback on the main looper. It is also probably tied to broadcasts the screen listens for, among them BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothLeService.ACTION_GATT_WRITE_SUCCESS. If the activity is destroyed before the reply comes, nothing cancels the pending resend and nothing unregisters those receivers. The probe keeps getting written to from a dead screen, and the receivers leak.

What I want is this: on destroy, the temperature screen drops any pending handshake resend and unregisters every receiver it registered. I would rather do both in the screen's own teardown than have the BLE service guess whether anyone is still listening. The screen starts the retry loop, so it is the one that should end it. Cancelling in onPause is a possible alternative, but it would break a measurement that is running while the user briefly leaves. Destroy is the point where the conversation with the probe has to stop. I still need to check whether the resend is a Handler post, a Timer or something else, so that I cancel the right thing. I also need to unregister the receivers defensively, in case teardown runs before they were registered.

The weight screen has a different problem with the same root: its teardown ignores the state the screen started from. The screen makes sure Bluetooth is on when it opens. On leaving, it should switch Bluetooth off only if it was the one that switched it on. I will record whether the adapter was enabled at the moment the screen turned it on, and check that flag in teardown. Checking adapter.isEnabled() at teardown would not work, because by then Bluetooth is always on, so it cannot tell the two cases apart.

The thermometer test drives the whole flow in Robolectric. It logs in, opens the temperature screen through its tab, enables the shadow adapter, binds the LE service and taps the begin button. It then feeds a scan result, adds a discoverable UART service with a notifying characteristic, and signals the connection. At that point it checks the handshake bytes on the write characteristic. Next it destroys the activity, overwrites the characteristic value with a single zero byte, and advances the main looper by two seconds. If the value is still that zero byte, no resend ran. The test then asserts that the app has no receiver for either of the two intents.

The weight test runs twice, once with the adapter starting enabled and once with it starting disabled. Each time it opens the weight screen from the main activity and waits for the measure button. It asserts that Bluetooth is on, destroys the screen, and asserts that the adapter is back in the state it started in. Running both cases in one test catches the bug in either direction, whether teardown turns Bluetooth off every time or never.

Edge cases to keep in mind: the user leaves before a device is even found, so no GATT and no pending resend exists yet; and the activity is destroyed while the service stays bound. Teardown must cope with both without throwing. The test needs two extra imports for its assertions and its two-second wait.